Several screens wrap values that are already strings in extra conversions, such as calling toString() on a String before comparing it. Some also spell out fully qualified class names where a plain name would do. This is noise that makes the code harder to read. I want it cleaned up without changing any behavior.

In this file, the first-use check calls toString() on Dt before comparing it with "0". Dt is compared the same way Count1 is parsed, so it is probably a String read from preferences, and toString() on a String just returns the same object. Dropping the call leaves the comparison identical. If Dt were null, both versions would throw, so nothing new breaks there. Further down, the date label builds a formatter with the fully qualified java.text.SimpleDateFormat. I will use the short name instead, after checking that the file imports it or adding the import. The "dd-MMM-yy" pattern stays exactly as it is, so the label keeps matching the stored date.

The same pattern appears in the userid checks in Main and DistributionCenter, in the preference reads, in the IMEI getter and in MyRemind's time comparisons, so those get the same treatment. MyRemind also has unused locals and an unused Calendar import that can go. A test only needs to confirm that first-use detection still fires for "0" and that the date label's text is unchanged.